FirstInTipsDialog is hard to read and maintain. It calls helpers whose names say nothing: Logger.d, m(), p(), ActivityStarter.a, and the fields c0 and h0. It also imports Logger from a package the rest of the app is moving away from. Make the dialog use clear, standard names for formatting the tip text, converting dp sizes, blocking cancellation and getting the dialog, with no change in behaviour.

Right now the dialog builds its tip text with Logger.d(m(), R.string.first_in_tips, p(R.string.app_name)). It gets its paddings from ActivityStarter.a(20) and a(8). It writes false straight into this.c0, and it reads this.h0 to get the dialog. None of these names says what it does. Poking the c0 field also skips the fragment's own setter. Other code is already moving to the readable names: ActivityStarter now has dpToPx, and callers such as ShareRemoteActivity use Logger.format(getResources(), …). DialogWindowHelper reads the dialog through getDialog(). The sensible fix is to line this dialog up with those callers. I'll import util.Logger, call Logger.format(getResources(), …, getString(R.string.app_name)), use dpToPx, call setCancelable(false), and use getDialog(). I won't add yet another local alias.

One edge case to keep in mind is that getDialog() can still return null before the dialog exists. The null check stays, and setCancelable(false) carries over to the dialog once it is created, so the comment should say that. Other files that still use the old names need the same rename, and the build will show any I miss. A test should check three things: the shown text contains the app name, the paddings match 20 dp and 8 dp in pixels, and back-press does not close the dialog.